Product info in the billing screens is read from product details through unclear single-letter fields and nested classes (i_2, d_2, b_2, with fields like d, i, c.a and b). The query handler now delivers the library's public ProductDetails objects through the standard response listener, so this reader no longer matches what it receives. Price, billing period, free-trial period, product id, name and title should come from the public billing API. The values each method returns must stay the same, so the subscription and one-time purchase screens keep showing the same prices and periods.

Today the product info class holds a value of the unclear type com.android.billingclient.api.i_2 and digs into its raw fields. For the product type it reads d, and for the offer list it reads i. Each offer's pricing phases come from offer.c.a, and each phase's fields a, b and c are read as formatted price, price in micros and billing period. The offer id is a, one-time offer details come from a(), and the product id, name and title are c, f and e. Every getter except getSku, getType and getTitle repeats the same walk: if the type is "subs", go through the offers and their phases; otherwise fall back to the one-time purchase offer.

The handler that fills this field now implements ProductDetailsResponseListener and casts each list entry to ProductDetails. So the field type has to become ProductDetails, or the assignment there will not compile. Once the type changes, every raw field access has to move to the public getters: getProductType, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getFormattedPrice, getBillingPeriod, getOfferId, getOneTimePurchaseOfferDetails, getProductId, getName and getTitle.

I want a one-to-one mapping and no restructuring. It is tempting to pull the repeated offer-and-phase loop into a shared helper, or to switch to enhanced for loops with generics. But this change is about matching the API, and keeping the loop shape makes it easy to check each method against its current behaviour. The selection rules stay the same. The formatted price and the price in micros come from the first phase with a positive micros amount. The subscription period comes from the first phase of the first offer whose id is not "freetrial", compared case-insensitively. The free-trial period comes from the first phase of an offer whose id is "freetrial". getType keeps returning the field it returns today, which maps to getName. The method name suggests a product type, so that mapping probably deserves a separate look, but I am not changing what it returns here.

For edge cases, getSubscriptionOfferDetails is likely null for in-app products. That is fine because size() is only called inside the "subs" branch. It is still stored in a local before the type check, as it is now. getOneTimePurchaseOfferDetails is likely null for subscriptions, and it is only used in the non-subs else branch. getOfferId can be null for a base plan, and "freetrial".equalsIgnoreCase(null) simply returns false, so base plans count as non-trial. The code between the subscription loops and the else branches stays as it is.

Other places need the same treatment. The purchase launcher and the product fetcher are moving to builders, getOfferToken and the standard listener, so nothing should still reference the raw fields of ProductDetails or the old helper types. The error reporting in the response handler now uses getResponseCode and getDebugMessage. Any remaining users of i_2, and of its nested types, still need a search.

A test should check each method against real ProductDetails values. For a subscription with a zero-priced trial phase followed by a paid phase, the formatted price and micros should come from the paid phase. An offer with id "FreeTrial" in any case should supply the free-trial period and be skipped for the subscription period. For an in-app product, the one-time offer's formatted price and micros should be returned. getSku, getType and getTitle should return the product id, name and title.